In the product type list, following or unfollowing a product updates the row on screen, but the change is lost once the row scrolls away and comes back. The rebound row shows the old status again, with the "【已关注】" suffix missing or still there. Rows whose product has no concern status set should also display cleanly instead of failing. The list should always show each product's current follow state, so users can trust what it says after they tap follow or cancel.

Right now getView decides the name suffix from list.get(location).getConcernStatus() == 1. ConcernWorkerTask is built in concernProtype with only the product type id and the two TextViews. On success it swaps the drawable, sets the tag to 2 or 1, changes the button text, and adds or strips "【已关注】" on tv2. It never touches the CommonProduct in the list. So the adapter's data still holds the old status, and any rebind, from scrolling or view recycling, redraws the row from that stale value.

The simplest fix is to give the task the CommonProduct it acts on. I'll set it as a field right after construction in concernProtype, then call pro.setConcernStatus(1) on a successful follow and setConcernStatus(0) on a successful unfollow, next to the existing view updates. I could instead re-fetch the list or call notifyDataSetChanged, but that means a network round trip or a full redraw when only one item changed. Adding a constructor parameter would also work. A plain field keeps the existing constructor signature unchanged. In the comparison in getView I'll go through JEREHCommNumTools.getFormatInt. The concern status is probably a boxed or loosely typed value that can be null, and a bare == 1 would unbox it and throw. Whether the model's field type changes elsewhere still needs a look.

Edge cases: the task's TextViews may belong to a recycled row by the time it finishes. The model update is the part that stays correct either way. A null status should read as not followed. A test should follow an item, scroll it off screen and back, and check the suffix and button state. It should do the same for unfollow, and cover an item with no status set.